The collection list item takes a flag named as if it reports whether the item is selected. In fact it only decides whether the divider below the item is hidden for the last entry. The name misleads readers and invites misuse. Rename it so the name says what it means.

CollectionItem receives a Boolean called isSelected. Its only use is the divider check: when the flag is false, a Divider is drawn below the item. The comment above that check says the last item of the list has no divider, and populateCollectionList fills the flag with index == overview.collections.lastIndex. So the value has nothing to do with selection, and someone adding real selection state later could easily wire it into this parameter by mistake. I rename it to isLastItem at the declaration, at the divider condition and at the single call site. The behaviour stays the same: the same expression feeds the flag and the same branch reads it.

I could instead pass the index and list size and let the item work it out. That would make a private composable care about list structure for no gain, so a plainly named Boolean is better. CollectionItem is private, so callers elsewhere in this file can only pass the flag by its name if they use named arguments. Other files cannot call it, so previews or files elsewhere need no check for the old name. A test, if one is added, should pin down that the divider appears under every item except the last, including when there is only one item.